Opening an existing alarm to edit it, for example to change its days, silently replaces the alarm's label with whatever station is playing at that moment. Editing an alarm should keep the label it already has. Only a brand-new alarm should start from the station currently playing.

Right now the add/edit fragment always fills `editAlarmLabel` from `Constant.alarm_string`, and save writes whatever the field holds. So if the user switches stations and then opens an alarm to untick a day, saving stores the new station as the label. I'll seed the field from `alarm.label`, falling back to `Constant.alarm_string` only when the stored label is empty, which is the new-alarm case. I won't make save skip the label instead, because the user may well change the label on purpose. An existing alarm saved with an empty label would still pick up the current station, which seems acceptable.

In `AlarmTest`, before reopening the alarm, I'll click a different row in the home grid so another station is playing. After unticking Wednesday and saving, I'll assert that the row shows both "Mon" and the original label, probably "Valle One".